The base registration fragment exposes its subclass hooks as part of its public API: the layout id, the layout inflation, the activated-account message, the save-user-data step and the country-picked callback. Other code can call them from anywhere, even though they are meant only for registration screens that extend the fragment. These should be limited to subclasses so the fragment's public surface stays small, and registration must behave exactly as it does now.

In BaseRegistrationFragment, five members are public today. getLayoutID and onCountryPicked are abstract. setLayout inflates getLayoutID() with the container as parent but without attaching it. provideActivatedAccountText returns the registration_activated_account string. setUserDataAndGo saves the user data to prefs and continues, and the method just above it calls it. All five are hooks for subclasses, so I am narrowing them to protected and leaving their bodies unchanged. checkNumberCountry is a different kind of method, so it stays public. Making the class final or moving it is not on the table, because it is an abstract base that has to be extended.

Java lets an override widen visibility but not narrow it. Subclasses that already declare these methods public still compile, but I may tighten them to match. The part that needs checking is callers. Protected still allows access from the same package and from subclasses. Anything in another package that calls these on a fragment instance breaks, for example a country picker dialog calling onCountryPicked, or an activity calling setUserDataAndGo. I need to search for those call sites and route them through the fragment. Tests should confirm that the project compiles and that each registration screen still inflates its layout, handles a picked country, and saves user data and moves on as before.